The response callbacks in app.callbacks subclass com.bumptech.glide.f_2 and override methods named i and d. The base class's package and name are unclear and unrelated to networking. It should be clear which handler receives a successful result and which receives an error, so callback code can be read and maintained safely.

Today UserPackageCallback extends f_2 from com.bumptech.glide. It overrides i(String), which hides the loading indicator on the main thread and then shows the package dialog or an empty-list toast. It overrides d(String), which hides the loader and toasts "获取套餐列表失败" plus the message. Nothing in those names says which one is success and which is failure. The comments in this file and in the other callbacks have to explain it, for example "d only logs". I plan to point every callback at a local base class in app.callbacks, probably called ResultCallback, with onResult and onError. I prefer that over renaming the methods inside f_2, because the glide package location is itself misleading.

This only renames things; the bodies stay the same. Every subclass has to move together. That includes HomeUserCallback, UserLogoutCallback, VideoLoginCallback, the card-activation callbacks, UserTokenCallback and UserInfoCallback. Whatever dispatches the HTTP response, probably whatever now calls i and d, also still needs a look and has to call the new methods. Otherwise the callbacks would compile but never fire. A test should check that a success reaches onResult and a failure reaches onError. For this class it should also check that a null result shows the toast rather than the dialog.